The adapter callbacks in ImageAdapter use meaningless parameter names such as `i` and `list`. Readers cannot tell a content position from a view type, or a payload list from data. The code is hard to follow and easy to misuse. The parameters need descriptive names, with no change in behaviour.

In ImageAdapter, onBindContent takes `i` and `list`, and onCreateContentViewHolder takes `i`. The `i` in onBindContent is the content index into `images`, which is only correct because the adapter has no header. The `list` holds RecyclerView payloads: an empty or null list means a full bind, and refreshCheck runs on every path either way. The `i` in onCreateContentViewHolder is a view type and is never read. Giving both ints the same name hides those different meanings. I'll rename them to `contentPosition`, `payloads` and `viewType`, and update the uses to match.

This is a pure rename. The payload check, the cast to ImageEntity and the unconditional refreshCheck stay as they are. Sibling adapters such as AlbumGroupAdapter and GalleryGridAdapter get the same names so the convention is consistent, but their logic is left alone. Nothing new needs a test; the existing bind behaviour should simply still pass.